The local names in IconFactory.createShadowDrawable are misleading. The drawable is called `od`, and the half-border value is called `rowWidth` even though it has nothing to do with rows. Rename them so the shadow math reads clearly, and keep the behaviour exactly the same.

Right now createShadowDrawable builds an InsetBorderDrawable and stores it in a PaintDrawable named `od`. It takes half of the width as a float, calls that `rowWidth`, and derives the shadow layer from it: a radius of half of that value, x and y offsets of a quarter of it, and colour 0xFF444444. It then sets padding equal to the width on all sides and returns the drawable. The existing comment says width 8 gives radius 2 with a one-pixel offset, which matches the math but is hard to see through the name `rowWidth`. `od` tells the reader nothing either.

I'm choosing names that describe the values: `drawable` for the object and `halfWidth` for width / 2. The arithmetic, the cast to float, the shadow colour and the padding all stay exactly as they are. These are locals, so nothing outside the method needs to change. There is no behaviour to pin down beyond what any existing checks already cover.